The watch test asserts that the main screen's primary time text reads "52" after a start from the wearable. That makes it brittle and tied to the UI. It should instead confirm that starting from the watch runs the countdown and that stopping from the watch ends it.

Right now, WatchTest clicks the wear action and hands control back to the looper. It then idles the main looper for one second and reads the text of R.id.time_sheet_primary, expecting "52". This couples the test to how the main activity formats its display. The notification check already pins the "52 minutes of work left" text, so the UI check adds fragility without much value. What I actually care about is the state change. After the start, TimerSettings.getCycleStart() should be nonzero and a CountdownTimer service should be running, which I can query with Android.service. Dropping the TextView lookup also leaves its import unused.

The stop path also needs to be symmetric. The test already checks that the notification 16677 is gone and that getCycleStart() is back to 0. It should also assert that Android.service(CountdownTimer.class) is null, so the test pins that the service really stops and does not linger after cancel. The fab visibility check stays as it is.